The presenters call their Rx chains through the single-letter methods `.a(...)`, `.b(...)` and `.d(...)` in place of the real operator names. This makes the request code hard to read and maintain. The same chains should read as normal RxJava calls: compose with the shared schedulers, an optional subscription delay where one is used, then subscribe.

In SafePresenter, `loadSafeInfo` and `updateSafeField` build their request chains from `ApiHelper.getInstance().createService(ProfileService.class)`. Each one passes `ApiHelper.applySchedulers()` to `.a(...)` and hands its `Subscriber` to `.b(...)`, then keeps the result as a `Subscription`. The names are unclear. From how they are used, `.a` takes a transformer, so it is probably `compose`. `.b` takes a subscriber and returns a `Subscription`, so it is `subscribe`. In the other presenters, `.d(1000, TimeUnit.MILLISECONDS)` lines up with `delaySubscription`.

I will use the proper operator names and leave the arguments and the subscriber bodies alone. Neither chain in this file calls `.d`, so there is no delay to carry over here. The same renaming runs through the other presenters: CommentRight, Search, Register, Setting and Car. That includes the bare `.b` on the login observables. A compile of the project is the real check, and after it the schedulers and delays should still apply exactly as before.